The cake-breaking listener has no lifecycle hooks to match the rest of the plugin, and the logic in its interaction handler is hard to follow: it is unclear why ingredients drop and why the block type is read before the break. Add empty enable and disable hooks, and add comments explaining that logic.

The Listeners class currently holds only the onInteract handler. It guards on a right-click against a cake block, then drops wheat, eggs, sugar and, in some branch, a milk bucket at the block location. It plays a STEP_SOUND effect using the clicked block's type id and then calls breakNaturally. Two things aren't obvious when reading it. The drops are meant to return the cake recipe's ingredients. And getTypeId has to be called before breakNaturally, because after the break the block is no longer cake and the particle effect would show the wrong type. I'm recording both points as comments next to the existing Italian notes rather than rewriting those notes.

I'm also adding empty public onEnable and onDisable methods so the listener has hooks for setup and teardown. They do nothing yet. Since the class isn't a plugin, the platform won't call them, so the main plugin class probably needs to call them itself. I still need to check that wiring. Behaviour doesn't change, so there is nothing new to test beyond confirming that right-clicking a cake still drops the items, plays the effect and breaks the block.